The XMPP message handling compares request and subrequest codes against bare numbers such as 1792, 16, 8193, 4097 and 1793/69. Nobody can tell what these values mean, and they repeat across files. Each comparison should say which request it checks for, with behaviour unchanged.

In the settings-response parser, the wifi-list branch fires when responseRequest is 1792 or responseSubrequest is 16. The base64 customized-message branch fires on 8193. The same 8193 shows up again in ProcessXmppMessageTask. So do 4097 for auto-update, 1793 with subrequest 69 for the mechanical shutter, and a set of notification codes (4098, 1816, 1820, 1813, 1830, -268435455). XmppUpdateRequest hard-codes 4097 as well. Only the nearby comments hint at what any of these mean. I'll pull them into named constants in one shared XmppDef holder and use those names everywhere, rather than defining local constants in each class, so the values live in one place.

This is purely a renaming. Each constant must carry exactly the old value, including the negative one, and every condition keeps its current shape. In particular the wifi-list check stays an OR of request and subrequest, even though that looks odd. A test should confirm that responses with 1792, 16 and 8193, and notifications carrying the listed codes, still go down the same branches as before.